Two query methods in the generated HttpChannelConfigBean function set look up a row by channelId and then ignore the result. When no row matches, the caller gets no signal, and the operation silently "succeeds" against a missing entity. A missing row should be reported as a no-such-entity failure, and SQL errors should be reported as they are today.

Today both methods prepare a statement keyed on HttpChannelConfigBean.channelId. They bind the id, or set a VARCHAR null when it is absent, then call executeQuery and drop the ResultSet. The comment even says the result is not examined and only SQL errors count. So a lookup for a nonexistent channelId raises nothing, which is wrong for a locking or existence check. Callers probably expect the container's NoSuchEntityException semantics.

The smallest fix that fits the existing error path is to advance the returned ResultSet once. If next() is false, I throw through createResourceException wrapping a new NoSuchEntityException, the same wrapper the SQLException catch already uses, so callers see one exception shape. I don't read any columns, because only existence matters. The comment above the statement has to change to say that a missing row is now reported. The null-id case will now fail as missing, since no row matches a null key. Tests should cover both methods: a present id passes, an absent id and a null id each raise the wrapped NoSuchEntityException, and an SQL error still arrives wrapped as before.